The add/edit station dialog behaves wrongly in two ways. When adding a station, a report that is missing the town, price or address can still be sent as long as some field, such as the phone number, was filled in. And when the post to the server fails, the user still gets the "La ringraziamo per la segnalazione" thank-you toast, so they think their report arrived. An incomplete new station should never be sent. A failed post should show the generic error message instead of the thanks.

The guard before sending combines three terms. The first is whether the town still reads "...scegli" or the price or address is empty. The second is `!(type.equals("edit") && type.equals("add"))`. The third is `almostOneIsChanged==false`. The middle term is always true, because type cannot equal both strings at once. So the guard really only blocks a send when a required field is missing and nothing changed. For an "add", filling any optional field probably sets `almostOneIsChanged`, and then the incomplete station goes through. I want the rule to depend on the type. For an add, a missing town, price or address alone blocks the send. For an edit, the send is blocked only when a required field is missing and nothing was changed. The condition therefore becomes the missing-field test combined with `!type.equals("edit") || almostOneIsChanged==false`.

In `DownloadWebPageTask`, `doInBackground` catches every exception from `HttpsUtil.postInternetData` and only logs it. It returns the empty response either way, so `onPostExecute` cannot tell a success from a failure. The smallest fix is to return null from the catch block. `onPostExecute` then picks between the thank-you text and `R.string.GenericErrorOccurredText`. I keep the dialog-cancel step as it is. The class comment also needs updating, since it currently says the thank-you toast shows even on failure.

The test should open the add dialog, fill only the phone, and press the button. It should then check that no thank-you toast appears. After that, a complete add should still succeed and show up in the next load. A failing post would ideally show the error toast.